The IM clean screen sets up its four time-range tabs and links them to the pager through single-letter TabLayout, Tab and ViewPager calls such as z(), r(), e(), c(), d() and g(). The listener is a TabLayout.d with methods a, b and c. No reader can tell which call adds a tab, which sets its text, or which callback selects a page. The code also doesn't line up with the public Material and AndroidX APIs the rest of the project is moving to. The setup should be written against those public API names, with the same tabs, order and tab-to-page syncing as today.

Right now initTabs gets a tab from tabLayout.z(), sets its title with r() using a string resource, and adds it with e(). It does this four times: week, month, three-month and early. After the pager and adapter are set up, viewPager.c() registers a TabLayoutOnPageChangeListener, and tabLayout.d() registers an anonymous TabLayout.d. That listener's c(Tab) calls viewPager.setCurrentItem(tab.g()), while a and b do nothing. The behaviour is fine. The problem is that the names hide it, and they probably won't resolve against the public library surface the project is moving to.

The fix is a straight rename to the public API: newTab, setText, addTab, addOnPageChangeListener, addOnTabSelectedListener with an OnTabSelectedListener, and getPosition. The hard part is the listener. I have to match each opaque method to its real callback. Only c drives the pager, so c becomes onTabSelected, and a and b become onTabReselected and onTabUnselected, which stay empty. PictureCleanActivity follows the same pattern, so I'll keep the two consistent. I'm not restructuring anything or sharing a tab-building helper. The goal is the same behaviour under readable names.

Edge cases. The tab count still comes from the tabs just added, so tab and page indexes stay aligned at four each. The offscreen-limit expression and the srcType extra, which may be null, pass through untouched. If the pager in the layout is a subclass that overrides setCurrentItem(int), such as a no-animation pager, then calling setCurrentItem(tab.getPosition()) keeps using that override. This should be checked against the layout rather than assumed.

Other pieces move with this. The view bindings for both activities gain a proper unbind that clears tabLayout and viewPager. EventBus, Pair and PagerAdapter imports in related classes switch to their public packages. Those probably need to be done together so the project compiles. A test should confirm four tabs with the expected titles in order, that selecting tab N moves the pager to page N, and that swiping the pager updates the selected tab.